The dialog helpers in DialogFactory are hard to read and risky to edit. Every built AlertDialog sits in a local called `create`. The positive button is looked up and reported by the bare number -1, and its comment has to explain what that number means. The two custom-button helpers also contain a stray `Boolean.valueOf(false)` call that does nothing. I want these helpers to read like ordinary Android code, with clear names and the framework's own constants. Their behaviour must stay exactly as it is. This matters because the comments are currently the only thing keeping the magic numbers understandable.

Right now each helper builds an AlertDialog into a local named `create` and calls `show()` on it. The first helper only does this when the context is not an Activity that is finishing. The second sets the dialog non-cancelable before showing it. The two custom helpers call `getButton(-1)` after `show()` and attach a View.OnClickListener to that button. That listener forwards to the caller's DialogInterface.OnClickListener with `(create, -1)`. Just before forwarding, it evaluates `Boolean.valueOf(false)` and discards the result, which is a no-op. None of this is broken. The trouble is that -1 has to be decoded by a comment, and `create` reads like a verb, not like a dialog.

I'll rename the local to `dialog` in all four places. I'll also replace -1 with DialogInterface.BUTTON_POSITIVE, both in the `getButton` lookup and in the `which` argument passed to the listener. That constant is -1, so callers that switch on `which` keep seeing the same value. Once the constant names itself, the comment can drop its explanation of -1. It keeps the parts that still matter: `getButton` only works after `show()`, and the listener must not be null. I'll delete the `Boolean.valueOf` call because it has no side effect. I'm not going to restructure further, for example by setting the listener through `setPositiveButton`. Attaching the listener after `show()` is deliberate: it keeps the dialog open until the caller dismisses it, and the existing comment says exactly that.

The edge cases all stay as they are. The finishing-activity guard is untouched. The non-cancelable dialog stays non-cancelable. `showCustomOneButtonAlertDialog` still passes null to `setPositiveButton` and relies on the later listener. The variable remains final, so the anonymous class can still capture it. DialogInterface must already be imported, since the code refers to DialogInterface.OnClickListener. No other file needs to change for this.

A test should check three things. Tapping the positive button of either custom dialog calls the supplied listener exactly once, with the dialog itself and a `which` equal to BUTTON_POSITIVE. The tap alone does not dismiss the dialog. The first helper does not show its dialog when the activity is finishing.